RoomComponent still runs on the old component framework. It implements ComponentLifecycle, forwards each lifecycle hook through ComponentLifecycleDefaults, registers its two room services with ServiceLocator, and stores the application in NvwaGlobalContext. The sibling components, including PubChatsComponent, Pickle and LiveSdk, are moving to the shared Component interface, the service registry and the common application-context holder. RoomComponent needs to move with them so the app has one lifecycle contract, one place for service lookups and one stored application context. Registration timing and behavior must stay the same.

Today RoomComponent implements ComponentLifecycle. In beforeAppCreate it puts the Application into NvwaGlobalContext. It then registers RoomService and RoomManagementService with ServiceLocator, each with a lambda that builds RoomServiceImpl or RoomManagementServiceImpl. All its other hooks do nothing except pass this and their arguments into static methods on ComponentLifecycleDefaults. Those hooks are onTerminate, attachBaseContext, afterAppCreate, onLowMemory, onAppExit and onEvent. PubChatsComponent and the other components are being moved to com.wellara.core.component.Component, service.registry.ServiceRegistry and app.serviceinfo.AppContextHolder. If RoomComponent stays behind, its services would probably land in a locator that the rest of the app no longer queries. Its context would also go to a holder the other components no longer write.

I keep every hook overridden rather than deleting the overrides. Each one delegates with Component.super calls, matching the pattern the sibling components use, so the shape stays consistent. The registry takes a ServiceProvider rather than a bare lambda. I wrap each factory in ServiceProvider.of, as PubChatsComponent does. That keeps construction lazy, so no impl is built at registration time. Registration stays in beforeAppCreate, so lookups from later lifecycle steps still resolve. The context is set before the services are registered, same as now.

There is one edge case. RoomComponent and PubChatsComponent both write the same holder, and both pass the same Application, so the order between them does not change the stored value. I also need to confirm that ComponentLifecycle declares no hook that Component lacks and that onAppExit exists on Component. LiveSdkComponent overrides onAppBackground instead, so that is worth a look.

Tests should check three things after beforeAppCreate. ServiceRegistry should return a RoomServiceImpl for RoomService and a RoomManagementServiceImpl for RoomManagementService, and no instance should be built before the first lookup. AppContextHolder should hold the Application passed in.